The banner code in VipDataCallback refers to its drawables and layouts by raw integer IDs. For example, it passes 2130837720 for the selected banner dot and 2130903045 for the banner page layout. These numbers are unreadable and break whenever the resource table is regenerated. The references should use the named R constants, so the banner keeps working and the code can be read and maintained.

When the banner data arrives, VipDataCallback builds one dot per page. The first dot gets background 2130837720 and the rest get 2130837721. For each URL it inflates layout 2130903045 and displays the image in it. These literals are tied to one particular build of R. If a resource is added or removed, the drawable and layout IDs can shift and point at the wrong resource. HomePageView builds the same banner and calls those same three IDs dot_focus, dot_normal and ad_viewpager_itemlayout. I'll import com.sy.shiye.st.R and use R.drawable.dot_focus, R.drawable.dot_normal and R.layout.ad_viewpager_itemlayout here as well.

I'm keeping this pass to drawables and layouts, to match the sibling files. The findViewById(2131165834) literal stays as it is for now and still needs a look later. The logic does not change: index 0 still gets the focused dot and the others get the normal one. The build has to resolve those three names. A useful check is to inflate the banner and confirm that the first dot shows the focused drawable, the others show the normal one, and each page uses the ad item layout.